The game class has a field named `tmpCount` that is really a finish flag. It is set to 1 whenever a round ends and then saved under the "hoanthanh3" + block + ":" + round preference. The name suggests a temporary counter and misleads readers. It should be renamed to say what it records, and every place that uses it should be updated to match.

The integer field on the game activity starts at 0. Every ending path sets it to 1 right before calling putIntPref with the "hoanthanh3" + block + ":" + score key. That covers the loss paths in the answer listener and the other click listeners, the normal end paths, and the countdown timer's onFinish. Nothing treats it as a count. It only carries the finish state that gets stored. I'll rename it to `finished` so the purpose is clear where it is declared and where it is used. I'm leaving the logic alone: the stored key, the value 1, and writing it on both loss and win all stay the same.

The rename has to reach every reader and writer. That means the declaration, this listener's two sites, the countdown timer, GameAnswerClickListener, GameRoundClickListener and GameCocVangTileListener. Comments that mention the old name need updating too. A quick check is that the project compiles with no leftover `tmpCount` references. Ending a round should still write 1 under the same key, for example "hoanthanh32:5" for block 2, round 5.